FFSplashManager already extends FFAdManager<FFSplashCtrl>, yet every access to the splash-specific members of adCtrl (click type, clickthrough, timeout) still needs an explicit cast to FFSplashCtrl. The casts are noisy and would fail only at runtime if the wrong controller were stored. The manager should use its controller with full type knowledge, with no casts and no change in behaviour.

Today FFSplashManager reads getClickType and getClickThrough, and sets the timeout field before calling requestAd, only after casting adCtrl to FFSplashCtrl. That suggests the adCtrl field in FFAdManager is declared as a general controller type rather than as the class's type parameter. So the generic argument FFSplashCtrl gives no benefit to subclasses. The fix belongs in FFAdManager: the field should be typed by the type parameter, so that each subclass sees its own controller type. I could instead keep a second, concretely typed field in FFSplashManager. That would duplicate state and risk the two fields drifting apart, so I prefer fixing the base class.

With the field typed properly, the casts in getClickType, getClickthrough and both requestAd paths go away. The null guards that return an empty string before the first request stay as they are. Assigning a new FFSplashCtrl to adCtrl still fits the narrower type. Other FFAdManager subclasses probably carry the same casts and need the same cleanup. The base class's bound on the type parameter also needs a look, so that calls like requestAd still resolve. The main check is that everything compiles, and that the click type, clickthrough and timeout still reach the controller as before.